Several test classes each carry an identical copy of the code that simulates a finger tap on a RecyclerView row: a down/up MotionEvent pair at the row's centre. The duplication is noise and has to be fixed in many places. Tests should share a single tap helper.

The notification fragment test climbs from the found view up to the row whose parent is the RecyclerView. It then computes the centre from getLeft/getWidth and getTop/getHeight and takes SystemClock.uptimeMillis once. It obtains ACTION_DOWN and ACTION_UP events with that same time, dispatches them to the list and recycles each one. AvaliableTermActivityTest, MainBoardActivityTest, CustomerMapActivityTest and WorkWeekPlanActivityTest each repeat the same loop. StartHost already acts as a shared test helper (WorkWeekPlanActivityTest uses StartHost.texts), so I will put touch(list, row) there rather than create a new utility class.

Each call site becomes StartHost.touch(list, row), and the SystemClock and MotionEvent imports go away. The helper has to keep the exact behaviour. The coordinates stay in the list's frame, because the row is a direct child. The event time stays the same for down and up, so nothing looks like a long press. Recycling stays too. The existing tap assertions in these tests should keep passing unchanged, and that is the check that the shared helper behaves the same.